The Book of Ra Deluxe skin decorator is still written against the old descriptor and builder calls. The rest of the client, including other decorators and the GUI states, has moved to the current API. As a result this skin no longer lines up with the shared code.

Please bring it onto the current API without changing what the player sees:
- the free-spins start, retrigger and end dialog boxes,
- the console slots, in the same order and with the last slot still kept reserved rather than filled,
- the red/black gamble card images at their documented sizes.

Today the decorator builds its dialog boxes in three places: the free-spins end panel, once for the positive counter layer and once for the negative, and the "more free spins" panel. Each wraps an ImageDescriptor for dialogbox.jpg marked with opaque(true) and places it at 206, 108. The gamble override sets the large and tiny card images with opaque(true) plus size(210, 299) and size(80, 114). The info panel override puts a console slot set under AnimationType.CONTROLS. That set comes from chain.createConsoleSlots(), chained through addSlot for info, lines, bet, total bet, win, balance and gamble, and closed with reserveSlot for the reserved slot id.

The need comes from the API moving underneath this file. The other decorators and states are already being rewritten. PlentyOnTwentyDecorator builds its gamble image with ImageDescriptor.create().setFlipped(true). The button panel and status controller calls in the state classes are being renamed throughout. This skin has to follow, or it falls out of step with the shared builders. Probably it also stops compiling once the old names go.

I am mapping each old call to its counterpart in the current vocabulary. opaque(true) becomes setFlipped(true) on the image descriptor, which matches what PlentyOnTwentyDecorator already does for its gamble card. The card dimensions move from size to setTileOffset with the same numbers. For the console slots I build the set through SymbolSetBuilder instead of asking the chain for it. The seven regular slots go in with addSecond and the reserved one with addThird, and the set is filed under AnimationType.FEATURE rather than CONTROLS. That needs the SymbolSetBuilder import.

I could instead add compatibility aliases for opaque, size, addSlot and reserveSlot. That would leave one skin on a dialect nobody else speaks, while the sibling files are migrating in the same sweep. So I rewrite the calls directly.

The edge cases are in the comments rather than the code. The console comment says slots appear in the order added and the reserved slot is kept, not filled. So the order of the addSecond calls must stay exactly info, lines, bet, total bet, win, balance, gamble. The reserved id must go through the distinct third-tier call and not be appended as an eighth ordinary slot. The gamble comment fixes the big card at 210×299 and the small one at 80×114, so those numbers must carry over unchanged.

Several things I keep as they are:
- all three dialog images, keeping the same file path and the 206, 108 position;
- the text bounds and positions around them;
- setDimensions(chain.getOverlayWidth(), 700) on the gamble;
- the counter layer ids.

I still need to check that the new calls really carry the old meaning in the shared builder code. In particular, whether setFlipped(true) is what now expresses the former opaque rendering, and whether setTileOffset is read as the card size. I am inferring both from the sibling files rather than knowing them.

A test should build the info panel and assert that the FEATURE entry holds exactly the seven slot ids in that order, with the reserved id held separately as reserved. It should check that each gamble image descriptor reports 210×299 and 80×114 with the flag set. It should also check that all three dialog box images resolve to dialogbox.jpg at 206, 108 with the same flag. Rendering the free-spins end panel on both counter layers would catch a flag that silently changes how the box draws.